The power save mode screen is out of step with the device response handler and analytics APIs it builds on. Its set and get requests override success and failure callbacks under names the handler probably no longer dispatches to. Its analytics event for setting the mode uses builder calls that no longer fit. The result is a build failure, or results and errors that never reach the view. Setting and reading power save mode should again update the view or show an error. The tracking event should keep its name and fields, with the error code sent as a number.

Both request paths in the presenter pass an anonymous DeviceResponseHandler to abstractSmartDevice.invoke and override onSuccess and onFailure. On success the set path only calls super. The get path calls super and then, only when AppIotUtils.isDataOfType confirms a GetPowerSaveModeResponse, updates the view. Any other data type is ignored without an error. Both failure handlers skip super and show AppIotUtils.getExceptionMessage in the view. The handler's callbacks appear to have moved to onSuccess2 and onFailure2, so the old overrides either fail @Override or are never called. Separately, trackSetPowerSaveMode builds its event with setCategory and an untyped putValue for error_code. The analytics builder now seems to want setName and a typed putInt. AnalyticsUtil.errorCodeOf probably returns an int, and I still need to confirm that.

I am renaming the overrides to match the handler rather than keeping the old names and calling them from the new ones. Adapter methods would double the surface and hide which entry point the framework really calls. The bodies stay as they are. The failure paths still skip super and still report the exception message, not the response message, as the comment notes. The get path still drops other data types without telling the view. For analytics, the event name, the keys, the "device_control" and "device_settings" values and the merged deviceParams all stay unchanged. Only the builder calls change. The PowerSaveModePresenter interface is also updated to extend MvpPresenter<PowerSaveModeView>, so the view type is stated on the contract. I also need to check any other DeviceResponseHandler subclasses for the same rename.

A test should run both requests against a stubbed device. Success on get with the right data type must reach the view. Failure must call showError with the exception message. An event with the same name and fields must be sent, and error_code must arrive as an integer.